SnowMan's fields have misleading names. The character's location is called ballPos, its walk target startPos, its movement speed throwPower, and its per-move tick counter shotsFired. Rename them to say what they hold so the movement code and the tests read correctly and are easier to maintain.

In EnemyAi, ballPos is where the snowman stands, not where a ball is. It is what gets moved by velocity scaled by throwPower, and it is compared against the hit box in MainDisplay. startPos is the y target that chooseMove picks, so it is really where the character is heading. shotsFired is reset to 0 whenever a move starts, and its post-increment skips the first tick of movement. It counts movement ticks, not shots. I'm renaming these to position, destination, speed and moveTicks. This is a plain rename with no change in behaviour, so clamps, timing and hit checks all stay as they are.

Every reference has to follow the rename. That includes EnemyAi, the key handling and collision code in MainDisplay, and the test helpers in Phone and JobsTest. In this test file, the fall check and the draw check now read player.position and man.position. Probably the SnowMan base class and the player subclass need the same rename, and I'll check them. The existing assertions stay as they are, such as y past 210 after falling and the pixel at (10, 5). They should pass unchanged, which shows the rename kept behaviour intact.